The Robolectric test classes each carry their own copies of small looper helpers: an "advance the clock" helper and a "click, then let the looper run" helper. The copies have drifted. Some clicks run the looper for a fixed stretch of fake time and some drain it with idle(). Others call performClick followed by a bare looper idle inline. GameTest also repeats the same block of restart assertions in two tests. I want the test suite to use one shared, consistent way to advance time and tap views, and the duplicated restart checks in GameTest collapsed into one place, so future fixes happen once.

In GameTest today there are private static idle(millis), which calls idleFor on the main looper's shadow, and tap(view), which calls performClick and then idles 100 ms. GameRulesTest has its own identical idle. MenuTest has a tap that calls performClick and then plain idle(). TopScoreTest and FeedTest inline performClick followed by shadowOf(getMainLooper()).idle(). All of these mean the same thing, but they are written four ways. The clicks matter because ButterKnife's click listeners stay disabled until one of its own posted messages has run. A tap that doesn't advance the looper can look fine in one test and then flake when the order of messages changes.

A shared test helper class, Host, already exists with createContentProviders, so I'll move idle and tap there as public static methods. The version I keep is GameTest's: performClick, then idle(100) via idleFor. It runs delayed messages and not only those already due, which a plain idle() would leave queued. I'll add a short doc comment on tap explaining the ButterKnife reason, so nobody "simplifies" it back to a bare performClick. The other test classes then static-import Host.idle and Host.tap and drop their local helpers and the imports those helpers needed (Duration, getMainLooper, shadowOf where nothing else uses them). In GameTest, assertNotNull looks unused and can go too. For MenuTest, TopScoreTest and FeedTest I need to check that swapping idle() for idleFor(100 ms) doesn't let some later delayed event fire before an assertion. Those tests only assert on started activities and finishing after the click, so it's probably fine, but they need a run.

Separately, GameTest's retry-dialog test and replay test both do the same steps after a restart: idle 3000 ms, fetch cards, assert none of them are old cards, and check the clock reads "60 Secs" and the layer says "Go!". I'll fold that into a private freshRound(game, oldCards) that returns the new cards. The board-size assertion stays in each caller, because one expects 12 cards and the other 6.

No production code changes. The tests should keep pinning down the same behaviour: after a restart, every card is a new instance, the clock resets, and the "Go!" layer shows. Taps through the shared helper must still reach ButterKnife-bound handlers. The next started activity in FeedTest and list.isFinishing() in TopScoreTest are the checks that confirm that.